When a hairstyle result is saved from the hair change screen while the user is in the test group, the save-success dialog shows the hair change data from the normal flow, not the result the user just made. The dialog should show the test-group result in that case, so the user sees what they actually saved.

In onSaveResult, a HairChangeSaveResult.Success always builds SaveSuccessDialog.ParamsBean from viewModel.normalHolder.getHairChangeBean(). The view model keeps a separate testGroupHolder and exposes isTestGroupEnabled. So for test-group users the dialog gets the normal holder's bean, which is probably empty or stale. The fix is to choose the holder by viewModel.isTestGroupEnabled at that point. The other arguments stay as they are: false, PageTag(""), and viewModel.gender.code. The failure branch and the AdReporter3.track() call are unchanged.

I could add a "current holder" accessor on the view model, but that touches more code than this one call site needs. Other places that read normalHolder still need a look for the same problem. A test should confirm that with the test group enabled, the bean passed to the dialog comes from testGroupHolder, and with it disabled, from normalHolder.